The PostgreSQL dialect maps every string type to text and leaves timestamps and times without precision, but large binary (BLOB) columns still get the stock Hibernate type. The generated DDL should use bytea there, so the schema validator accepts binary columns as it does the others.

Today the columnType override in PostgresExtendedSQLDialect covers the string family (VARCHAR through NCHAR, including CLOB and NCLOB) as "text", TIMESTAMP as "timestamp" and TIME as "time". Everything else, BLOB included, falls through to super.columnType, which on PostgreSQL is probably not bytea. So a BLOB-mapped attribute produces a column type the schema validator rejects. The fix is one more case mapping BLOB to "bytea", plus the static import of SqlTypes.BLOB and a note in the header comment that binary data is bytea.

I only add BLOB. The SQL Server dialect lumps BINARY, VARBINARY and the long variants together, but I can't yet say what the PostgreSQL parent returns for those. Before widening the mapping I need to check what the validator expects for them. The SQL Server dialect is also gaining a TIME mapping alongside this. A test should assert that columnType(BLOB) returns "bytea", and that the existing string, TIMESTAMP and TIME mappings still return "text", "timestamp" and "time".